The bomb power-up shows up without any tie to how a level plays out, so players cannot count on it. It should come as a drop from the last enemy of each level's third wave, and picking it up should start the bomb as before. Its test should cover the real source of the drop rather than placing one on the player.

Right now the battle test gets a bomb by calling pickUp(game, 3) and then checks that game.bombActive is set. That only shows that collecting a type-3 item starts the bomb. It says nothing about where the bomb comes from, so once the game drops it from the third wave's last enemy, the test would still pass without checking that. I want the test to walk the real path. It sets game.waveIndex to 2 and game.waveStep to 2 to jump toward the end of that wave. It steps until the last of game.mainEnemies is an EnemyPlane whose getDifficulty() is 3, marks that enemy dead, and steps once. Then it finds the Drop of type 3 in game.items and moves it onto the plane. After one more step it asserts the drop is gone from game.items and that bombActive is true. Starting from level one would be too slow and fragile, so I jump the wave state directly.

There is a side effect to handle. The later dash kills enemies, and their drops may now include a wave's bomb. If the plane picks that up, the later bomb check would run longer than the test expects. So I clear game.items once the speed boost ends. The drop logic itself changes elsewhere, in the game code.